The playable sync task (podcasts, stations by ids, station lists, subscriptions, episodes) does not fit the shared network-bound resource base that the other loaders are moving onto. It overrides hooks the base does not define, reaches its repositories through the wrong types, and returns local and remote results in shapes the base cannot consume. It also does work before calling its superclass constructor. I want it to build against the base's real contract, with the same per-kind behaviour as today: database observation, list limiting, forced fetch for subscriptions, remote validation, conversion and saving. Then these lists can load and refresh again.

Today PlayableSyncTask is one class switching on a byte kind. Kinds 0 to 3 cover episodes, podcasts, stations by ids and station lists, and everything else, including 4, goes down the subscriptions path. It overrides loadLocal, applyLimit, forceFetch, isValid, loadRemoteApiData, convert and saveRemoteResult. It holds its source as a BaseNowPlaying and casts it to GoogleSubscriptionsData, SearchRepository, PlayableRepository2 or EpisodeRefreshRunner depending on kind. The subscription calls end in toQuery(), remote calls return an AuthorListQuery, and local reads return a PlaybackBinder. None of this matches NetworkBoundResource as the sibling loaders use it. TagStationListLoader, for example, now overrides loadFromDatabase returning LiveData, mapLocalResult, loadRemoteApiData returning a retrofit Response, convertRemoteResult and saveRemoteResult.

So the work is mostly aligning names and types rather than changing behaviour. I rename the hooks to loadFromDatabase, mapLocalResult, shouldForceFetch, isRemoteResultValid and convertRemoteResult, and keep the super calls in the default branches pointing at the renamed base methods. The source field becomes a BaseRepository, because the three owners (GoogleSubscriptionsData, BaseNowPlaying and EpisodeRefreshRunner) only share that. The per-kind casts go to BaseNowPlaying for kinds 1 to 3. For kind 2 the remote source is a PlayableRemoteSource. The subscriptions branch keeps its Flow and wraps it with FlowLiveDataConversions.asLiveData, the same way the tag loader does. The subscription calls use execute() so they return a Response synchronously, and loadRemoteApiData declares IOException. The query key becomes cacheKeyHash() everywhere it was key(): the podcast observation key and both toPlayableList conversions.

The constructors must call super first. Java requires that, and the current form of assigning fields before super does not fit it. The old comment claimed this ordering protected hooks called from the superclass constructor. With super first, kind, source and argument are unset while NetworkBoundResource's constructor runs. I still need to look at that constructor. If it triggers loadFromDatabase or shouldForceFetch eagerly, kind would read as 0 and source as null, and the start of the load would have to move out of the constructor. I do not want that to slip by.

For limiting I drop ListUtils.limit and use Kotlin's take when the FlowBuilder2 limit is non-null, returning the list unchanged when it is null. Kind 0 still skips limiting an empty list, kinds 1 and 3 always apply the limit, and kind 2 and the subscriptions path return the list as is. Since mapLocalResult now takes an Object, I cast to List at the top. One edge I should check is a negative limit, because take throws on a negative count. I need to see whether FlowBuilder2 can ever carry one and whether ListUtils.limit tolerated it.

For episodes, the save now uses EpisodeRefreshRunner directly, and its scope goes to CoroutineLauncher.launch without the CoroutineScope3 cast. The save is still fire-and-forget, so saveRemoteResult returns before the data lands. The subscription branch keeps Bearer-token versus credentials handling, with Unreachable.fail for anything else. Callers that build PlayableSyncTask with a BaseNowPlaying-typed argument probably still compile because of the widened parameter type. Any code calling the old hook names or key() elsewhere needs updating alongside.

A test should pin down the following:
- For kinds 0, 1 and 3, mapLocalResult with a null limit returns the same list, and with a small limit returns its first elements.
- For kind 0, an empty list comes back untouched.
- shouldForceFetch is true only for kind 4.
- isRemoteResultValid for kind 4 rejects anything that is not a SubscriptionListApiEntity.
- The task's fields are populated before any hook runs.
- The cache key used to observe podcasts matches the id written by convertRemoteResult.